The fragment members injectors still declare their child-fragment injector provider as a `FragmentInjector<Fragment>` provider. The rest of the dependency graph now supplies child fragment injection through dagger.android's `DispatchingAndroidInjector`. Until the rating-detail injector and its sibling fragment injectors accept that type, they no longer line up with what the graph binds. The fragments' child injection then cannot be wired.

RateDetailFragmentMembersInjector holds four providers: the child-fragment injector, the Otto `Bus`, the `RatingContract.Presenter` and the book id `String`. The first is typed `Provider<FragmentInjector<Fragment>>` in three places: the field, the constructor parameter and the static `create` factory. The project is moving child fragment injection onto `dagger.android.DispatchingAndroidInjector`, so this type no longer matches what will be supplied. I'll change it to `Provider<DispatchingAndroidInjector<Fragment>>` in all three places and import `dagger.android.DispatchingAndroidInjector`. I'm not introducing an adapter that wraps the dispatching injector as the old type, because that would keep two injector abstractions alive.

The other providers and how they are stored stay as they are. The same edit has to go into the booking, trip, flight-info, vehicle-detail and vehicle-list injectors. Wherever these `create` methods are called still needs a look, so each call passes a dispatching-injector provider. The fragment classes' own field type probably needs the same change. A test should build the injector from a `DispatchingAndroidInjector<Fragment>` provider, inject a `RateDetailFragment`, and check that the bus, presenter and book id arrive unchanged.